The fields of the bill detail screen's binding class have names like chartLayout, filterLayout, titleText, headerLayout, typeLayout and bottomLayout. These names do not describe the views they hold. Reading the screen code, you cannot tell that one container is the Alipay option, another the WeChat option, or that a text view shows the third-party payment type. Activity code guesses at what each field holds, and wiring mistakes are easy to make. The fields should carry names that match the views they stand for. Other binding classes are being brought into line the same way.

ActivityBillDetailBinding declares a set of final view fields. Its protected constructor takes those views in a fixed positional order, and the Javadoc says that order must be followed exactly because subclasses supply the views from mapped slots. Seven of the fields have generic names that do not tell the reader which view they are: chartLayout, detailLayout, filterLayout, titleText, headerLayout, typeLayout and bottomLayout. Going by their types and positions, they are the Alipay, level and option containers, the third-type label and its RelativeLayout, and the UnionPay and WeChat containers. So I am renaming them to alipayView, levelView, optionView, thirdTypeTv, thirdTypeView, unionpayView and wechatView, which are probably the ids those views have in the layout. ReportFormBinding, LashBinding and OrderListBinding get the same treatment.

I considered adding comments beside the old names or putting accessor methods over them. Both leave two vocabularies in place. Renaming the fields, the constructor parameters and the assignments together keeps one name per view from the field declaration down to the call site. I keep every parameter's position and type exactly as it is. Only the names change, so the subclass that passes views from mapped slots still hands over the same objects in the same order.

The hazard is the one the Javadoc warns about. Several parameters share a type: many are LinearLayout and several are TextView. If a rename slipped a name onto the wrong slot, the compiler would not catch it. I therefore check each rename against its slot. amountText stays first, alipayView, levelView and optionView follow, pieChart and recyclerView keep their places, thirdTypeTv and thirdTypeView sit where titleText and headerLayout were, unionpayView precedes typeText, and wechatView stays last. The untouched fields (pieChart, recyclerView, lineView, dividerView, nameText, countText, summaryLayout, tabLayout, totalText, subtitleText, typeText) keep their names.

Every reference to the old field names has to move too. That probably means the bill detail activity and anything else that reads binding.chartLayout, binding.bottomLayout and the rest, and I still need to search the project for them. The subclass that calls this constructor does not need changing, because it passes arguments by position. A test should inflate the bill detail screen and assert that each renamed field is non-null and is the view with the matching id, for example that wechatView and unionpayView are different containers. That pins the slot order down so a future edit cannot swap two same-typed arguments unnoticed.